In the BTV service list, scrolling can reuse a row that showed one channel's logo for a channel that has no promo image. That row keeps the old logo, so the wrong channel's image sits next to the name. A row for a service without a logo should show no image. The test for the service list should cover this, so the bug cannot come back unnoticed.

ServiceAdapter.getView sets the row text from the service's editorial Title. It starts an ImageViewLoader on the row's ImageView only when editorial.PromoImages is non-null, non-empty and its first entry is non-null. When that condition fails, it does nothing to the image. Android's ListView hands back recycled convert views, so an ImageView that a loader filled for one service keeps that drawable when the row is rebound to a logo-less service. The fix is an else branch that calls setImageDrawable(null) on the row's logo view. I considered always clearing the image before the check. But then a row with a logo would blink empty until its loader finishes, and clearing only in the no-logo case is enough. I'll also update the comment there to say why the clear is needed.

In MainActivityTest I'll pin this down with a case that doesn't depend on real scrolling. First I wait until the first row's serviceListImageView has a drawable, so that row's logo fetch has landed. Then I append a bare Service whose EditorialBtv has a Title but no PromoImages to the adapter's item list. Next I call getView for that new position, passing the loaded row as the convert view, and assert that the drawable is now null. That needs imports for View, ImageView, Service, EditorialBtv, ServiceAdapter and assertNull. It probably also needs getItemList to return the adapter's live list.